The update card's secondary button is wrong. It is labelled with the "Update" string even though it acts as "Later". Pressing it only moves focus and changes nothing, so the card stays up for the same offer. It should read "Later", and choosing it should hide the card until a newer version is offered. Right now the user cannot decline an offer.

In UpdatePrompt, onLater only calls focusManager.clearFocus(). The comment above it says this on purpose: updater state never changes, so the card stays as long as the state keeps showCard true. Both layouts show this button when ui.dismissible is set, the compact row and the full column. Both use R.string.upd_btn_update, so the user sees two "Update"-looking buttons, and one of them does nothing. I change both labels to R.string.upd_btn_later. I make onLater call Updater.controller?.dismiss() before clearing focus. The dismissal has to live in the controller, because hiding the card is a matter of updater state. I do not want local Compose state here, since it would reset when the screen is recreated. The controller should remember the dismissed offer's version, so that only a newer offer brings the card back. I still need to confirm that dismiss() does this, that it drives showCard false, and that upd_btn_later exists.

The controller can be null, so the safe call keeps the button harmless. Focus must still clear. A test should check three things. The first is that dismissing hides the card for the current version. The second is that a higher version shows it again. The third is that the disabled path stays stable: with the real pins the app shows DisabledState and schedules no "update-check" work.